The widget configuration classes override a set of accessors whose names no longer line up with the contract they implement. Every widget needs to use the same current method names, so the project keeps compiling and callers can rely on one naming. What each method returns must stay exactly as it is today.

Right now SpeedWidgetA overrides getLabelRes, getNameRes, getDescriptionRes(int), isAvailable, getTypeIds, getDimension and isCompatible. Each one carries @Override, so its name has to match a method declared in WidgetConfig or GaugeSpec. The renamed declarations there probably need a look, along with every caller. The new names are getSpacing, getGravity, getIconRes(int), isScrollable, getAllowedIds, getValue and matches. Sibling classes such as SpeedWidgetB, FuelWidgetA, BoostWidgetA, TemperatureWidgetA, EngineRpmWidgetA and DayWidgetB need the same renames. Some of them also turn getPreferenceKeys into buildPreferenceKeys, and that includes their super calls. Any implementer left on an old name breaks the build because of its @Override.

I could keep the old names as forwarding wrappers, but that leaves two names for one behaviour, so I rename in place. The bodies stay untouched: the same resource constants, true from isScrollable, a fresh one-element list holding 154, and BaseWidgetView.parseFloat in getValue. Tests should pin down those return values. They should also check that matches returns false for null and for anything that is not a ChartTypeOptionE, and true for ChartTypeOptionE and its subclasses.